In the forecast screen, the weather icon and the minimum or maximum temperature can stay hidden. This happens after a forecast part without them has been shown and the user then moves to one that does have them. The labels reappear but the values do not. Each view should show whenever its data exists, so users don't lose temperatures or icons.

The binding code in ForecastFragment updates the same views each time a different part of the day is shown. When getMinTemperature() or getMaxTemperature() returns null, the else branch sets both the label and the value TextView to INVISIBLE. In the non-null branch, though, only the label goes back to VISIBLE while the value just gets its text. So once a value view has been hidden it stays hidden even after data returns. The icon branch has the same one-way pattern. It sets the drawable and tints it but never sets VISIBLE, so if the icon view was hidden earlier it probably stays hidden. I still need to check that against the else branch.

The fix is to make each branch symmetric: whenever a branch fills a view, it also sets that view to VISIBLE, matching what the label already does. That is simpler than resetting every view's visibility before binding. Tests should switch from a part with no min/max/icon to one that has them and assert all three views are visible, then switch back and assert they are hidden.